A dialog sometimes stays on screen after dismiss() is called right after show(), before the dialog has been created. A dialog that is shown again can also close early because an auto-dismiss timer from an earlier show is still pending. Dismissal and re-showing should behave reliably.

Today UserDialog.dismiss() checks `dialog != null` on the calling thread and only posts the dismissal when that check passes. The comment I plan to add assumes creation is queued on the UI thread. Probably createDialog runs that way, so a dismiss called just after show can see a null dialog and post nothing. The dialog then appears and stays. Moving the null check inside the runOnUiThread runnable defers it until after any pending creation has run. I prefer this to adding locks or flags. A second problem: the show paths never clear an earlier DISMISS_WHAT message. Calling show() after a timed show lets the old timer close the new dialog. Calling the timed show twice stacks timers.

I'll call handler.removeMessages(DISMISS_WHAT) in both show paths. In the timed path it goes right before the new delayed message. BaseDialog has the same code and needs the same fix. A test should call show then dismiss in quick succession and expect the dialog closed. It should also do a timed show followed by a plain show and expect the dialog to stay open past the first duration.